Several purchase dialogs misbehave when their screen is rebuilt, for example after a rotation or other configuration change. These are the option picker opened by the buy button on the product detail page, the payment password dialog on the order confirmation page, and the buy dialog on the area goods detail page. The system brings them back attached to the new screen instance but cut off from the data and callbacks they were opened with, so they are useless or broken. I want each of these dialogs to simply be gone after the screen is rebuilt. The page itself must keep working normally, and the user must be able to reopen the dialog and finish the purchase.

The three dialogs are fragments shown under the tags "shopcartDialog", "paydialog" and "buyDialogView". When the host activity is recreated, the fragment manager restores any fragment that is still showing. These dialogs probably receive their product, order and listener references through setters or fields at the moment they are shown, not through saved arguments. A restored instance therefore has none of that. At best it shows a dead dialog, and at worst it hits a null reference when the user taps something.

I see two routes. One is to make each dialog fully restorable, with everything it needs placed in its arguments and its callbacks re-attached to the new host. The other is to have each dialog close itself when it is being rebuilt rather than opened fresh. The first route is a lot of plumbing: the callbacks reach back into activity state that would also need saving, and a half-finished purchase step has little value to a user who just rotated the phone. Closing the dialog is the smaller and more predictable fix. The user loses only the open dialog and can tap buy again.

The main edge case is that closing must not leave the page in a bad state. After recreation, the product page's buy button has to open the option dialog again. The confirm-and-pay path also has to run end to end on the rebuilt page: address list, order creation, confirmation page, pay button, payment chooser, password dialog. The area goods detail page needs the same treatment for its buy dialog. Each dialog class probably needs its own small change, and the code that creates them should still be checked.

For tests, the existing product() helper returns only the built activity. I will split it so a productPage() helper returns the ActivityController, since recreate() needs the controller, and product() becomes a thin wrapper around it. One test opens the option dialog, recreates the page, and asserts no "shopcartDialog" fragment remains. It then reopens the dialog on the new instance, continues to the confirmation page, picks the first entry in the payment chooser to bring up the password dialog, recreates that page, and asserts "paydialog" is gone. A matching test covers "buyDialogView" on the area detail page.